Many composable restart and callback lambdas unbox their integer argument, such as changedArg, and then throw the value away. The statements do nothing and make readers wonder whether the value matters. They should be cleaned up across the UI code with no change in behaviour.

In PinMultiContent.invoke, both the case 0 branch and the default branch cast composerArg to K.r and then evaluate ((Integer) changedArg).intValue() without using the result. The real changed flags come from the field, through K.d_2.c0(this.changed | 1), and those go to app.ui.A_2.u or AddPlaylistScreenKt.FormField. The unboxing is dead code. Its only possible side effect is a ClassCastException or NullPointerException if the argument were not an Integer. Callers probably always pass an Integer, so dropping it should not change any observable behaviour. I still want to confirm that nothing relies on that failure.

I am removing the statement rather than putting the argument to use, because the value from the field is what these calls want. The same pattern appears in many sibling lambdas: the restart classes, the Pin* content classes, the Epg actions, the KeyNavModifier's Number cast and ToggleCallback's index. All of them need the same edit. A test should check that each lambda still forwards the field's changed value with bit 1 set and returns f4.n_2.a.